VpnConstants still decodes its server, status, download-prefix and default-profile values through the old common-library codec class. The rest of the VPN engine now uses the consolidated utils package for string decoding. This class should use it too, so the library builds against one decoding helper.

Right now VpnConstants imports StringCodec from the library's base package and calls its decode on four static strings: serverUrl, statusUrl, downloadUrlPrefix and defaultProfileKey. The sibling classes, such as ConnectionProber and the settings loader that reads VpnConstants, are moving their helpers into commonlibrary.utils: StringDecoder, NetUtils, SettingsStore and Logger. While this file still points at the old class, the module mixes two decoders, and it probably stops compiling once the old location goes away.

The smallest fix is to swap the import and call StringDecoder.decode in each initializer. The arguments stay the empty literals they are now, so each constant should resolve as before, provided StringDecoder.decode behaves like StringCodec.decode, including on empty input. That equivalence still needs a check. A test should load VpnConstants and assert that all four fields initialize without throwing and match the values the old decoder produced.